The splash screen presenter no longer builds against the reworked DeviceHelper and the MapBox location-completed listener. Startup must still upload device info and still handle location success and failure, building the same request parameters as before, so the app launches and reports correctly.

Today deviceUpload() calls DeviceHelper.uploadDevice() as a plain static method. The anonymous MapBoxManager.MapBoxLocationCompletedListener in the location request also calls super.onLocationFailed() and super.onLocationSuccess(lat, lng) before logging and building its parameter map with the appid. DeviceHelper is now a Kotlin object whose uploadDevice takes one argument. From Java it has to be reached through INSTANCE. Splash does not care about the outcome, so I pass null. That only works if the parameter is declared nullable, otherwise Kotlin's null check throws at runtime, so I still need to confirm the signature. The listener callbacks probably no longer have a parent implementation to call, so the super calls go and the logging and appid parameter building stay as they are.

The same listener cleanup is needed in LanguageSelectPresenter. MainExtConfigUtil now has to subscribe to the installed-list observer itself, or that upload never runs. Other DeviceHelper callers may still need a look. A test should check that deviceUpload() triggers an upload without crashing on the null argument. It should also check that both location callbacks still send the request with the appid.